The permission consumers are hard to read. Constructor parameters have opaque names like strArr, and accept copies fields into throwaway locals and even casts an unused throwable. Names and bodies should say plainly what they do, with no change to how callbacks are dispatched.

Right now PermissionErrorConsumer takes its array as strArr. Its accept copies callback and permissions into locals named permissionCallback and strArr, casts obj to a Throwable it never uses, null-checks the array, and calls onError when the callback is non-null. PermissionResultConsumer has the same shape, with its granted, denied-with-rationale and error branches reading from those locals. The locals add nothing, because the fields are final. The unused cast probably only adds a ClassCastException path if obj is not a Throwable. I'll rename the parameter to permissions and read the fields directly.

I considered keeping the locals and just giving them better names. That still duplicates state, so reading the final fields is simpler. I keep Intrinsics.checkNotNullParameter with the "$permissions" label so the null message stays the same. PermissionResultConsumer gets the same cleanup so the two stay alike.

Tests should pin down that a null callback is a no-op and that onError receives the same array. For the result consumer, a null Permission and a denial without rationale should go to onError, a denial with rationale to onDenied, and a grant to onGranted.